Interactive windows never get cleaned up when their host screen is destroyed. Their subscriptions stay alive and the window keeps reporting itself as initialized, which risks leaks and stale callbacks. Teardown should happen on its own when the owning lifecycle ends.

InteractiveBaseWindow implements LifecycleObserver and imports LifecycleOwner, so it is probably registered with an owner somewhere. But LifecycleObserver is only a marker interface, and nothing in the class is wired to a lifecycle event. onDestroy() calls unSubscribe() and resets isWindowInit to false, yet it runs only if something calls it directly. When the owner is destroyed, subclasses that override unSubscribe() keep their subscriptions, and the window still looks initialized.

I'll annotate onDestroy() with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) and add the two imports it needs. That keeps the marker-interface design instead of moving to DefaultLifecycleObserver, which would mean reworking the class and every subclass override. I still need to check that the window really is added as an observer, and whether any caller also invokes onDestroy() by hand. If one does, onDestroy() will run twice, so unSubscribe() in each subclass must be safe to call again. A test should destroy a LifecycleOwner that holds a window and check that isWindowInit ends up false and the subclass's unSubscribe() has run.